When the event-instance list for a flex space event comes back empty, the upcoming-event indicator is still updated, using a blank placeholder instance instead of real data. That update should happen only when a real first instance exists, so indicators never show an empty event.

In MultiActionConsumer, case 19 casts the value to ListData<EventInstanceData> and takes data.items.firstOrElse(EventInstanceData()). Because firstOrElse falls back to a freshly built default, the result is never null, so the following instance != null check always passes. With an empty list, IndicatorsRepository.updateUpcomingEvent is therefore called for the parent id of the captured FlexSpaceEventImpl with an empty EventInstanceData. The null check shows the intent was to skip that case, and the fallback quietly defeats it.

Switching to firstOrNull makes the existing guard meaningful, and I need no extra isEmpty branch or changes elsewhere in this method. With that, firstOrElse in the extensions file probably has no callers left, so I'll search the project and remove it, keeping setAll, which is still imported here. A test should feed case 19 an empty items list and assert that updateUpcomingEvent is not called. A second case, with one or more items, should confirm that the first item is what gets passed.